Calling reset() on a TRepSysMsgParamList that was only partly received crashes with a NullPointerException. The counts can already be set while some format or param slots below them are still empty. Reset should skip those empty slots and finish, so the object can be reused after an interrupted or failed decode.

Right now reset() sets mMemberDone to 0. It then walks mFormat up to mFormat_count and mParam up to mParam_count and calls reset() on every element. The comment says every slot below those counts must be non-null. A partly received list breaks that rule: the count is known, but some slots below it were never filled. Dereferencing one of them throws. Reset is exactly what a caller reaches for after a decode goes wrong, so it needs to be tolerant.

I'll leave the counts, arrays and bytes alone, as the method already does. I also won't fill the empty slots with new elements, because that would change what the object holds rather than just rewind it. Each element call gets a null check instead, and the comment should say that empty slots are skipped. A test should build a list with nonzero counts and some null entries in both arrays, call reset(), and check that it doesn't throw, that mMemberDone is 0, and that the elements that are present were reset.